The report card crashes when its tabs list is empty or shorter than the selected tab position. Binding a report card with no tabs currently throws IndexOutOfBoundsException. It should instead render with the time button left blank, so a report without tabs no longer takes down the home screen.

In LayoutReportBindingImpl, when reportDataTabs is non-null, the code calls reportDataTabs.get with the unboxed tabPosition. Only a null list is guarded. An empty list, or a position at or past the list's size, makes get throw IndexOutOfBoundsException. The existing comment says as much: the index must lie within the list. So a report card that arrives with tabs set to an empty list crashes during executePendingBindings. The fix is to read through getFromList instead. It returns null for a position outside the list, and that null flows on just as a missing list already does, leaving btnTime empty. I use getFromList rather than hand-writing a size check because it is the helper the binding code already relies on for indexed reads. It probably also covers negative indexes, but that needs a look.

The comment should be updated to match: a null, empty or shorter tabs list leaves btnTime empty. The test inflates LayoutReportBinding and sets reportData to a ReportCardData with an empty tabs list and tabPosition 0. It then runs executePendingBindings and asserts that btnTime's text is the empty string. This pins down both that no exception is thrown and that the button ends up blank.